Several request classes used by the find-partner screen are still built with a trailing `null` argument that does nothing. The tab-list request and the speaker request should take only the values they actually use. They must still run at the same moments as now: on refresh, on the resume path while `mDataTab` is empty, and in `loadData`. This keeps call sites honest and matches what the other screens are doing.

Right now the tab-list request (`FindPartnerTabListCoroutine`) and `FindPartnerSpeakerLoader` are constructed with the fragment plus a `null` that no caller ever fills in. It is probably a leftover continuation-style slot from when these classes were driven as raw suspend objects. The tab-list class now takes only the fragment and implements `suspend () -> Unit` with an overriding `invoke`. So `HttpToolkit.executeRequest` can receive the instance directly in both places it is used: the refresh branch when `mFragments` is empty, and the resume branch when `mDataTab` is empty. The speaker loader does not implement the function type. Its work sits behind a named `load()` call, so I wrap it in a lambda at the call site, the same way the travel screens are being moved over.

I could make every loader implement `suspend () -> Unit`, but that is a bigger change to each class. The lambda form is enough. Inside the `fragment.apply` block and in the lambda, `this` must still resolve to the fragment. That only holds if the lambda overload of `executeRequest` has no receiver, which I still need to check. `RightGiftCoroutine`, `RecommendUserCoroutine` and `FindPartnerBannerCoroutine` keep their `null` for now. A test should confirm that each request fires exactly once under the same conditions and is still tied to the fragment's lifecycle.